The SDK's call, gateway, push and conference classes all log through a logging class named Logger2. That name is awkward and inconsistent. The same logger should be used everywhere under the plain name Logger, so every class refers to one consistently named logging type.

Right now DefaultOutgoingCall imports logging.Logger2 and builds its static LOGGER with Logger2.getLogger, keyed on the class name. The same pattern repeats across the SDK: DefaultIncomingCall, DefaultApplicationCall, DefaultConference, BrarotroGateway, PushRegistrationService and others. A few of those classes go through a static import of getLogger instead. DefaultApplicationCall also calls Logger2.release() when it tears down. Since the name is spread this widely, I want to rename it everywhere in one pass rather than add a Logger alias that keeps both names alive.

In this file the rename touches only the import and the field's type and factory call. The getLogger argument stays the same, so log tags should not change. Every other reference has to move with it, including the static imports and the release() call, or the build breaks. I still need to look for any remaining Logger2 references elsewhere. The best check is that the project compiles and that logging output looks the same as before.